The order pay result header delegate has casts that do nothing. The order entity is cast to OrderDetailBean where it already has that type, and the "orderSn" route parameter is cast to String. These add clutter and IDE or lint "redundant cast" warnings, and they hide which casts actually matter. Please remove them without changing how the header binds or how the paid order number is recorded.

In convert, the parameter iBaseEntity is already declared as a non-null OrderDetailBean. In refreshView, item is typed OrderDetailBean too. Both still get cast to OrderDetailBean before going on to bindItem and bindOrderDetail, so those casts can go. The cast of the ViewDataBinding to ItemOrderPayResultTopBinding has to stay in both places, because the base delegate is generic over ViewDataBinding. It is the real narrowing the comment above convert warns about, so that comment stays accurate.

In recordOrderSn, the value from routeConfig.getParams().get("orderSn") is cast to String twice: once for the StringUtils.isNotEmpty check and once when it is passed to OrderRecordUtils.trackPaySuccess. The route parameter map is probably typed with String values, which would make this cast redundant too. I still need to check the declared return type of RouteConfig.getParams() before dropping it. If that map returned Object, the code would stop compiling. Nothing at run time changes: the null checks on routeConfig and its params stay, and an empty or missing orderSn still skips tracking. No other files need edits. A light test can confirm that a non-empty orderSn reaches trackPaySuccess and an empty one does not, and that binding still works.